Underline and strike-through stop working on text layers once the text-layer model exposes its decoration under a different property name. The text-styling helper should read the decoration from the text layer again, so the existing underline and strike-through styling keeps rendering.

Today `applyTextStyle` builds a `SpannableString` over the whole string. It adds an `UnderlineSpan` when the item's decoration is `UNDERLINE` or `UNDERLINE_AND_STRIKE_THROUGH`, and a `StrikethroughSpan` when it is `STRIKE_THROUGH` or `UNDERLINE_AND_STRIKE_THROUGH`. It reads that value through `item?.decoration`. The `TextLayerItem` model is being reworked alongside the new layer parsing. Its decoration property is probably now called `textDecoration`, so the old accessor would no longer compile against the model.

The fix is to read `item?.textDecoration` in both checks and keep the logic unchanged. I prefer this over adding an alias on the model, since that would keep two names for one field. A null item still produces a plain string with no spans, because the safe call yields null, which matches none of the enum values. A test should cover each enum value and a null item, checking which span types are attached across the full string.